The smart-capture logic for the FDU05 device compares results and fills error codes against a separate, internal set of error constants rather than the SDK's public error-code class. Callers and the device layer report results in the public codes, so this class works in two vocabularies: its "success" value and the one callers check might not always match. I want this class to use only the public error codes for every value it returns, compares or records in the capture details. Capture, LED and finger-detection behaviour should stay exactly the same.

Right now every method in SmartCapture3Fdu05 takes its success value from SGErrorDev.SGFDX_ERROR_NONE. That covers the starting value of the local error in Start, End, SetLedOn, IsLiveFinger, GetStatusOfTouchChip, CaptureImage, CaptureNormalImage, CaptureSmartImage and GetImage, and the checks after device calls. Those checks look at m_pFDU.dumpFrame(), m_pFDU.captureImage and m_pFDU.setBrightnessEx, and at the class's own CaptureImage on the recapture paths. The same constant also resets m_pSCDetail.error_code in both capture routines and sets the first entry of pdwError in GetImage.

The trouble is that the "no error" value is defined in two places. The device object and the callers probably speak in the public SGFDxErrorCode constants. This class checks their return values against SGErrorDev. If the two NONE values are equal, everything works by coincidence. If they ever differ, a successful dumpFrame would trigger resetCMOSImager, a good capture would be treated as failed, and m_pSCDetail.error_code would start at a value the caller does not read as success. One source of truth removes that risk.

I could make SGErrorDev forward to SGFDxErrorCode, or add a helper that maps one to the other. That keeps the split alive and hides the dependency, though. Switching every reference in this class to SGFDxErrorCode.SGFDX_ERROR_NONE is mechanical, keeps the comparisons literal, and lets the internal holder be retired once nothing else uses it. The variables stay long and the comparisons keep their exact form, whether == or !=. Only the qualifier changes, so no control flow is touched.

A few spots need care. The dumpFrame check in CaptureImage uses != in the opposite direction, and it has to stay an inequality. Otherwise the reset logic would flip. The nested checks in CaptureSmartImage test error twice, once for gray quality and once inside for the detail record, and both need the new constant so they stay consistent. GetImage fills pdwError[0] before passing it to IsLiveFinger, which then starts its own error at NONE. Those two must agree, or a live-finger result could look like an error. If a NONE slips through still pointing at the old holder, it will compile silently and only show up as a mismatch later. So I'll search the file for any remaining SGErrorDev use once the edits are done.

Beyond this file, other classes probably reference SGErrorDev the same way. They need the same treatment before the internal constants can go, and I still need to check which ones do. I also want to confirm that SGFDxErrorCode.SGFDX_ERROR_NONE is declared with a type that assigns cleanly to long without a cast. It is also worth seeing whether any non-NONE SGErrorDev codes are used here or nearby that need a matching public code.

For tests, I'd pin down the public contract. Start, End and SetLedOn should return a value equal to SGFDxErrorCode.SGFDX_ERROR_NONE on success. After CaptureNormalImage or CaptureSmartImage with a detail object, error_code should hold that same value when capture succeeds. With a mocked device whose dumpFrame returns the public NONE, resetCMOSImager should not be called, and it should be called when dumpFrame returns anything else. A successful mocked captureImage should lead to the line-check and recapture paths exactly as before.